Several places in the codebase use bare magic numbers where Android already provides named values. Examples are the hex literal 0xFFFFFFFF for white text in CommonTitleBar, and raw SDK levels such as 23 and 29 in version checks. Readers have to decode these numbers by hand. They should read as what they mean, and behaviour should stay exactly the same.

In CommonTitleBar, centerTextView and rightTextView both call setTextColor(0xFFFFFFFF). That is opaque white written as an ARGB literal. Android's Color.WHITE holds the same value, so using it needs only the android.graphics.Color import and does not change what is drawn. I could pull the colour into a resource or a theme attribute instead. That would be a bigger shift in how the title bar gets styled, and this cleanup is about readability, not theming, so the framework constant fits.

The same tidy-up applies elsewhere. The PermissionUtils checks compare against 23, which becomes Build.VERSION_CODES.M. AndroidSdkVersionUtil and AndroidQFileUtils compare against 29, which becomes Build.VERSION_CODES.Q. That includes the targetSdkVersion comparison. Each pair is numerically equal, so every comparison keeps its exact operator and bound. Nothing new needs testing. At most, a rendering check could confirm the title text is still white, and existing behaviour around API 23 and 29 should be unchanged.